If the system kills and recreates one of the audio player screens while the playback service keeps running, the recreated screen can show stale details from its saved state. For example, it may show the track that was current when the state was saved, not the one the service has since moved on to. Every player screen should reflect what is actually playing after recreation, so users aren't shown the wrong title.

The player screens (Audio77671 and its siblings) talk to a shared playback service and display the current track title. When the system saves and later restores a screen, the restore path probably trusts the saved Bundle and redraws the track from that. Meanwhile the service keeps playing and can advance to the next track after Host.DURATION elapses. The fix belongs in each activity's restore and bind path. Once it reconnects to the service, it should ask the service for the current item instead of letting saved state win. Saved state can still be useful for things the service doesn't know about.

For this screen, the test clicks item 1 and lets the service settle. It then saves state and idles the main looper for one track duration so playback moves on. Finally it rebuilds the activity with setup(state) from the same intent and checks that the title reads "Nebghik Bezzaf". The sibling screens each get the same test with their own expected titles. Each activity also needs a look so its restore logic doesn't overwrite the live title.